The page overview adapters in the reader SDK get their theme colours through an import from `d.h.j.a`, calling `a.d(context, colorRes)`. That name says nothing about what the call does, so anyone reading the theme switch has to guess that it resolves a colour resource. The same opaque call appears in the landscape and portrait overview adapters and in the stories-on-page dialog. I want these colour lookups to use the standard, readable AndroidX colour API. The colours shown for each reader theme (light, sepia, grey, dark) must stay exactly as they are today.

In the base overview adapter, the theme switch sets the folio number text colour and, outside bottom-sheet mode, the item background. It does this for LIGHT, SEPIA, GREY and DARK, each time calling `a.d(context, R.color.…)` with a colour resource id and passing the int it returns to `setTextColor` or `setBackgroundColor`. The class `a` comes from the package `d.h.j`, and the name tells a reader nothing. Every call site is used as "resolve this colour resource against this context", so it is probably doing the same job as `ContextCompat.getColor`. That is the well-known AndroidX call, and it is the one I want the code to use.

I could wrap the lookup in a small local helper, but that adds one more indirection for no gain. `ContextCompat.getColor` already takes a `Context` and a colour resource id, so each call site keeps its exact shape. Only the import and the call name change. I am not touching the bottom-sheet branches. They pass a resource id to `Color.alpha` rather than resolving it, which looks questionable and deserves a separate look, but that is outside this cleanup.

The same replacement has to happen wherever this import is used. In `PagesLandscapeOverviewAdapter` and `PagesPortraitOverviewAdapter`, the text colour is chosen by a ternary on `isSelected` between `common_colorAccent` and the theme colour. In `StoriesAvailableOnPageDialogFragment`, the title, subtitle and background colours are resolved from resource ids stored in the arguments. That fragment has a comment warning that the id is 0 when `setThemePalette` was never called. `ContextCompat.getColor` will most likely reject such an id as well, so nothing gets worse there, but the comment still mentions `a.d` and should be updated to name the new call. Once every user is switched over, the `d.h.j.a` import can go from each file. Some Kotlin files in the app module are moving from utility objects to extension functions at the same time, such as `changeStatusBarColor` and `loadSource`, but those are separate from the colour lookup.

A test should pin down that, for each `ReaderTheme` in non-bottom-sheet mode, the folio text colour and the item background equal the resolved values of the expected resources. For the landscape and portrait adapters, it should check that a selected item gets `common_colorAccent` and an unselected one gets the theme colour. A check that the dialog applies the resolved argument colours to the title, subtitle and root view would cover the last caller.